The timesheet model's accessor names are awkward and inconsistent. Several getters and setters keep the lowercase lead-in of their backing field, such as getmSTeamDateTime, setmSTeamDuration, gettLIDFTOMatter and gettSTotalDuration. Other accessors on the same class, like getTlNameFTOMatter, are capitalised normally. This makes the API harder to read and search, and it does not match the usual JavaBean getter/setter form. The accessors should follow the conventional capitalised form throughout the model. Every screen and adapter that reads or writes these values should keep behaving exactly as it does now.

Right now TimesheetModel exposes its MS Teams and FTO-matter fields through accessors whose names copy the field's lowercase prefix. Examples are getmSTeamDateTime, getmSTeamDuration, getmSTeamOtherKCOAttendees and its Ids and Emails siblings, getmSTeamExternalAttendees, getmSTeamDescription and its Tooltip variant, gettSTotalDuration, and the pair gettLIDFTOMatter and settLIDFTOMatter. Other accessors on the same class, such as getTlNameFTOMatter, are capitalised the normal way. That gives the class two naming styles side by side. The odd names also don't match what the standard bean convention would produce for these properties.

I want to rename only the methods, to getMSTeamDateTime, setMSTeamDuration, getTLIDFTOMatter and so on, and leave the backing fields alone. The class implements Serializable, and its field names are probably what any field-based JSON mapping relies on. Keeping the fields unchanged keeps those forms stable. Renaming the fields as well would be a larger and riskier change. Adding capitalised aliases while keeping the old names would leave the inconsistency in place, so I'd rather do a clean rename. One thing still needs a look: whether anything in the project maps this model through bean introspection instead of fields. If it does, property names derived from the getters could shift.

In this adapter the call sites sit in a few places. The row binding sets the date text with the tab padding and the "Hrs" suffix, the duration, and the external attendees. The tag-people block checks that both the attendee names and ids are non-blank after trimming, then splits both on commas into parallel arrays. The tag-removal callback writes the new name and id strings back with the setters. The team-leader dropdown listener stores the selected employee id. The tagged-user removal path rebuilds the name and id lists and calls updateItem when indexOfModel finds the item. Each of these needs only the new accessor name. The logic around them stays as it is: the same trims, the same comma splitting, the same underline paint flag on the hours view, and the same indexOfModel check before updateItem.

The rename has to reach every caller, or the build breaks. EditTimesheetDialog reads the date-time, duration, external attendees, tagged attendees and team-leader id when it loads data for editing. TimesheetATJLanding reads and writes the duration in onItemHoursClick, and it normalises null attendee fields to empty strings before submitting. There may be more callers for getters I don't touch here, such as the description, tooltip, email lists and total duration. I'll search the project for every old name so none is left behind. A compiler error would catch most of them, but reflection or string-based lookups would not, so the search matters.

There are no new edge cases, because no behaviour changes. The existing handling stays exactly as it is. That includes the parallel name/id lists, the "dd-MMM-yyyy|hh:mm a" date split in the dialog, and the "H:MM" duration parsing. I'm not adding null checks or other fixes as part of this. Mixing behaviour changes into a mechanical rename would make it harder to review.

For tests, the main check is that the project compiles with no remaining old-style names. Beyond that, a small unit test on TimesheetModel should round-trip values through the renamed pairs: setMSTeamDuration with getMSTeamDuration, the OtherKCOAttendees and Ids pairs, and setTLIDFTOMatter with getTLIDFTOMatter. If serialization or JSON mapping of the model is covered anywhere, I'd also confirm the output keys are unchanged. Any adapter binding test should still show the same date text, hours and tag labels.